Null-parameter checks are spread across several different `Checks` helpers in different packages, with inconsistent method names (`checkNotNullParameter` versus `checkParameterNotNull`). Maintainers want every such guard, starting with `ForwardingMessageStore.remove` and `push`, to go through the single standard Kotlin runtime check so behaviour and naming are uniform.

Right now `ForwardingMessageStore.remove` and `push` guard their `message` argument with `Checks.checkNotNullParameter` from `com.brirotro.sdk.lang`. Then they forward to `MessageBus.Companion`. Other classes use look-alike `Checks` classes from `sdk.check`, `sdk.le` and `sdk.internal`. Some of these spell the method `checkParameterNotNull`. That makes it hard to tell which one is canonical. These classes already lean on Kotlin types such as `Function1`, `Unit` and `MessageBus.Companion`. So the Kotlin stdlib is on the classpath, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the obvious single target. Writing yet another in-house helper would only add a fifth variant.

In this file I swap the import and the two call sites. I keep the parameter name strings, such as "message", so failure messages still name the argument. Each `Checks` variant may throw a different exception type or message text, so I still need to confirm that callers don't depend on either. The same swap is needed in every class that imports one of the old `Checks` classes. That includes the demo devices, the schedule classes, `ErrorInfo`, and the communication models. After that, the old helpers can probably be removed. A test should pass null to `remove` and to `push` and check that the call throws before anything reaches `MessageBus`.